In the Info screen's email-support action, the local builder that assembles the email body has a misspelled, truncated name, so the code reads as though it refers to something other than the body. The email is meant to start with two blank lines, then device, OS version and app version lines. I want this code to read clearly, as part of a wider cleanup of unclear local names across the app, with no change to what the user sees. The email text, the version label picked from the versionName resource, and the chooser behaviour must all stay exactly as they are.

Today the email branch in Info builds the body with a StringBuilder named bodBuilder. It appends two newlines, then "Device: " plus DeviceUtils.getDeviceName(), a newline, and "OS Versions: " plus Build.VERSION.RELEASE with a newline. It then switches on the versionName string resource to choose a prefix: U3 for U360Mobile, M3 for M360Mobile, S3 for SchoolMobile, and "App Versions" for any other value. Each prefix is followed by version_code, then a trailing newline. The result goes into EXTRA_TEXT on emailIntent with type message/rfc822, and a chooser titled with the email string is launched. The output is correct. The problem is only the name: "bod" reads like a typo and makes a reader stop and check what it refers to.

I will rename the local to bodyBuilder at every use, including each case of the switch and the final toString() call. Nothing else in this branch changes. I am not restructuring the switch, for example into a map of prefixes, and I am not merging the repeated version_code concatenation. A pure rename is easy to review, and those changes would risk the exact text, such as the plural "Versions" labels, that recipients or support staff probably rely on. The same kind of rename is happening elsewhere at the same time, such as scrollScale in Links, url in FileDownloader and optionLetters in AnswerWindow, so this fits that sweep.

The variable is local to this branch, so no other code refers to it, and I need to update every occurrence for the file to compile. A test should build the email intent for each versionName value and for an unlisted one, and check that EXTRA_TEXT exactly matches the format the comment describes. That format is two leading newlines, the Device, OS Versions and prefixed version lines, and a trailing newline.